If the activity is recreated (for example on rotation) while a photo picked from the gallery is still being decoded on the home screen, the photo never shows up in the new activity. The load finishes against the old, torn-down screen instead. Once a photo has loaded, it should appear in whichever activity is current, with the render view visible and the "pick a photo" button hidden. Users who turn the device mid-load should not lose their pick.

Today MainFragment's load callback clears isLoadingImage, calls hidePleaseWait, sets imageBounds and renderer through mainActivity.viewModelState, then shows binding.renderView, invalidates it and centres it. If the activity is recreated while decoding is in flight, the callback runs on the old fragment whose view is gone. Reaching through binding there probably fails, so the renderer and bounds never get set in a way the new activity can pick up. The fix is to make the callback tolerate a null _binding. It should always write the shared state (v.imageBounds, v.renderer, vm.setCounter(1)) through the captured viewModelState, and only touch the render view, hidePleaseWait and, on failure, updateUiForState when _binding is still non-null. The new fragment then shows the photo from the shared model. I'd rather do this than try to cancel or re-route the load, because it keeps one load and one source of truth. I still need to confirm that the new activity's viewModelState really is the same instance the old fragment captured.

I'm adding a PickPhotoTest case that picks a photo and steps the main looper one task at a time until the home fragment reports isLoadingImage. It then recreates the controller and waits for the new activity's renderer to be set and for it to stop working. Finally it asserts render_view is VISIBLE and but_pick_a_photo is GONE. Importing MainFragment is needed for the instanceof check.